In the event-registration code, the after-death handler spells out the server type by its full package path inline. Nearby code in the same project does the same with MinecraftServer and UUID. This is noisy and inconsistent with the simple imported names used everywhere else. Switch these to plain imported names without changing behaviour.

In CyleVioEvents, the AFTER_DEATH handler declares its local as net.minecraft.server.MinecraftServer while every other type in the file is imported. I am adding an import for net.minecraft.server.MinecraftServer and using the short name for the local assigned from entity.method_5682(). Everything else in the handler stays as it is: the tracker null check, the client-side early return, and the null-server return. I am not using a wildcard import or a local var, because the file already imports types one by one.

The same cleanup applies in CyleVioSavedData. The get method's parameter uses the fully qualified MinecraftServer, so I import it there too. That file already imports java.util.UUID but still writes java.util.UUID in the load loop and in the Map.Entry type during save, so those become plain UUID. The change only touches names, so compiling is the real check. Existing save and load behaviour should come out the same.